Two tests in WishlistsTest both open product details for product "1" from the dashboard, tap the favorite button, and wait for the wishlist selector to show. Each one spells out the same setup inline, settle calls and all, in its own copy. When the way product details gets launched or favorited changes, both copies have to be edited, and they can drift apart. I want the two tests to share one setup for this step, and I want each test body to read as the scenario it checks. Test behaviour and assertions stay as they are.

Right now creatingAListFromTheSelectorNamesItAndSavesTheFavoriteThere and the later test that expects "Gifts" to be preselected each run the same steps. They build a product-details intent with ProductDetailsNavigator.getProductDetailsIntent using ProductViewSource.dashboard_block and productId "1". They start ProductDetailsActivity through Robolectric.buildActivity(...).setup(), call AppLauncher.settle(), click the favoriteButton view, and settle again. Only the source of the context changes: the first test casts the launched activity to MainActivity, and the second passes its existing activity. After that, both read the WishlistSelectorDialog out of supportFragmentManager.

I'll pull this sequence into a private helper in the test class that takes the launching context and returns the ActivityController. The tests keep the controller, not just the activity. The first test uses details.get() again later, and the second only chains through it. Using `.also` on the controller keeps it the return value while the settle/click/settle steps run. The context only needs to be an Activity, so I'll type the parameter as android.app.Activity and import it. That also lets the first test drop its cast to MainActivity, because AppLauncher.launch().get() can be passed as it is. I'll check that launch().get() returns something that fits Activity. Since the old code cast it, it probably returns an Activity supertype or similar. I thought about also folding the lookup of the selector dialog into the helper. I'm not doing that because the first test needs the details controller for more than the selector.

The order has to stay exactly the same: settle before the click so the favorite button is bound, and settle after it so the dialog gets attached. If the helper dropped either call, the .single() lookup would probably fail. The intent arguments must also stay identical, dashboard_block and "1", so both tests still favorite the same product.

No production code changes, and nothing else in the file depends on this. The tests themselves are the check. Both should still assert the same things: a new list gets created and named from the spinner's last entry, and "Gifts" is preselected. If the helper matches the old inline steps, they pass unchanged.